The camera helper that drives the picture selector passes a bare 0 to setLanguage in each of its four openCamera chains. Anyone reading those calls cannot tell which language 0 stands for without opening the library's sources. The gallery helper and the selector engine have the same kind of unexplained numbers. The camera helper should say plainly, in the code itself, that the selector's language is Chinese. The behaviour users see must not change. This matters because a reader should not have to guess what these settings mean, and a language code that is not spelled out is easy to get wrong later.

Each of the four camera flows in PictureOpenCameraUtils builds a PictureSelector chain with openCamera(SelectMimeType.ofImage()), a compress engine and a limit-tips listener. Each then calls setLanguage(0). The 0 is a magic number. The library has a LanguageConfig class in com.luck.picture.lib.language, and I expect LanguageConfig.CHINESE to carry the value 0. That is worth checking in the library before I swap the number out, because if the constant held any other value, the displayed language would quietly change. The intent, judging from the Chinese comments in the project, is Chinese.

The fix is to import LanguageConfig and use LanguageConfig.CHINESE at all four call sites. I prefer the library's own constant to a local static field, because then the value stays tied to the library if its numbering ever changes. The same cleanup is happening in the gallery helper, which gets LanguageConfig.CHINESE and SelectModeConfig.SINGLE in place of 1. It is also happening in PictureSelectorEngineImp, where the layout switch cases become InjectResourceSource constants and the default becomes DEFAULT_LAYOUT_RESOURCE. Doing all of these together keeps the style consistent. I should also search the project for any other setLanguage or setSelectionMode calls that still use raw numbers.

The other builder settings in these chains are left as they are, including the crop engine, the sandbox engine, isOriginalControl, and the permission listeners. This is a readability change, so no runtime difference is expected. The one real risk is the constant's value. A test, or at least a compile-time check, should confirm that LanguageConfig.CHINESE equals the 0 that was passed before. A quick manual run of each camera entry point should confirm that the selector UI still shows in Chinese.